The recommended-animation fragment still relies on the old utility and dialog classes: toasts go through SystemUtil and the progress dialog field is a LoadingDialog. The rest of the UI is moving to a consolidated set of helpers for toasts, loading dialogs, handlers and preferences. This fragment should use the same shared helpers as its sibling fragments. It should keep its current behaviour on network errors and failed refreshes. Otherwise the codebase carries two parallel helper stacks that must both be maintained.

RecommendFragmentAnim still imports SystemUtil from the utils package and declares its progressDialog as a LoadingDialog. In the error branches of its result handling it calls SystemUtil.showToast. On REQ_NET_ERROR this shows the net_error_tips string, and on other failures it shows refresh_failed. The toast only appears when it is not the first entry and the user pulled down; otherwise the list views are hidden. The comic and classify fragments and the resource list activity are being moved onto AppUtils.showToast in the util package and AnimationDialog in the view package. This fragment has to follow, or it keeps the older classes alive on its own.

The change is a one-to-one swap. I replace the SystemUtil import with AppUtils and the LoadingDialog import with AnimationDialog, retype the field, and switch the two showToast calls. The showToast arguments, the messages and the branch conditions stay exactly as they are. I'm not restructuring the handler or merging the duplicated error branches here; that would mix a behavioural change into a mechanical migration. MobileDevideInfoUtils and UIUtils stay in the old utils package, so both packages remain imported for now. I still need to check where progressDialog is constructed, shown and dismissed further down. Any call there must exist on AnimationDialog with a compatible constructor, otherwise the retyped field won't compile. A test should confirm that a pull-down refresh that hits a network error or a failure still completes the refresh and toasts the same string.